The overlay picker dialog is hard to read and fragile. In the overlay-loading code, a variable named like a boolean actually holds the first matching captured shot. Every selection of an overlay, interior or misc item force-casts the view model's selection holder to a mutable type before setting it, so a change to how the view model exposes those fields would only fail at runtime. The code should say what it holds and set selections without unchecked casts. What the user sees must stay exactly the same: the same selection, camera-button and dismiss behaviour.

Today `loadOverlayData` walks `viewModel.overlays`, `viewModel.interiorList` and `viewModel.miscList`. For each item it looks up the first entry in `viewModel.shootList.value` with a matching `overlayId`. If one exists, it sets `imageClicked` to true and copies `capturedImage` into `imagePath`, but only when `imagePath` is still null. The local holding that lookup result is named `isImageClicked`, yet it is a shot object whose `capturedImage` is read. The name suggests a Boolean and misleads anyone reading the null check. I'll rename it to `clickedShot` in all three loops and leave the logic alone.

The riskier part is the selection handlers. Setting `selectedOverlay`, `selectedInterior` or `selectedMisc` goes through `(viewModel.selectedX as MutableLiveData<T>).value = data`. That cast is unchecked at compile time, and because generics are erased it does not check the type argument at runtime either. If the view model ever backs these with something else, the build still succeeds and the click crashes. The cleaner fix is for `ShootViewModel` to declare these fields with a mutable LiveData type and the proper element type. Then the dialog can assign `.value` directly and drop the `MutableLiveData` import. I prefer this over a setter method for each field. A setter would mean three new methods for what is a plain assignment, and other dialogs such as the exterior frames one use the same casting pattern and can move over the same way. This needs the view model's declarations checked and probably changed. The direct assignment compiles only if each field's static type is mutable with `Subcategory.Overlay`, `Interior` and `Miscellaneous` as its element type.

The behaviour around the assignments has to stay exactly as it is. Each handler compares the current value with `data` and posts only when they differ; otherwise it calls `viewModel.enableCameraButton()`. Re-selecting the current item therefore leaves the value unchanged and just re-enables the camera. The misc branch keeps its special case: at `position == 0` it always sets `selectedMisc`, enables the camera, switches to the "Misc" section and dismisses, even if that entry was already captured. The interior and later misc branches still call `switchSection` before the comparison. I'm only replacing the assignment expression, so order and conditions stay intact. The `shootList` null and empty guard at the top of `loadOverlayData` also stays.

Beyond the view model, other places probably cast these same LiveData fields, and they should move to the direct form too so no stale casts remain. That includes similar casts on `shootList` and `subCategory` elsewhere, which I'd tidy in the same pass. Any other reader of `selectedOverlay`, `selectedInterior` or `selectedMisc` still needs a look, to confirm that a stricter declared type doesn't break a caller expecting the broader one.

A test should pin down the selection contract. Picking a different overlay updates `selectedOverlay`, while picking the current one leaves it unchanged and calls `enableCameraButton`. The same holds for interior and non-first misc items, and misc position 0 always sets the value and dismisses. For `loadOverlayData`, items with a matching shot get `imageClicked` true, and an existing `imagePath` is never overwritten.